When the version check fails on app launch, either because the server returns an error or because there is no network, the loading spinner stays up forever and the user is stuck. Instead it should close and show a "Connection Timeout!" message. The update download link should also use HTTPS rather than plain HTTP.

Right now the version-check callback in LaunchingActivity has an empty onFailure, so a network failure never dismisses loadingDialog. An HTTP error is worse. Retrofit calls onResponse with a null body, and calling getCurrent_v() on that null body throws. The dialog is never closed in either case. I want both cases to go through one path. I'll fill in onFailure so it dismisses the dialog and shows a short toast. In onResponse I'll check for a null body and hand off to onFailure with an IOException that carries the HTTP code. That keeps the recovery logic in one place instead of copying it into two branches. I'm also switching the download URL in the update click handler to https.

For the test, I'll loop over a 500 response and a network failure (failure code 0) from the test server. Each round resets ShadowToast and launches the activity. It then waits until no dialog is showing and asserts that the latest toast reads "Connection Timeout!". The existing download test also needs its expected URL changed to https.